When saving an image fails partway through, nothing tells the user. The background save swallows the error and hands back whatever path it had, so the app carries on as if it worked, and the file stream may stay open. A failed save should show an error message and bring the save button back so the user can retry.

Right now doInBackground writes the bitmap inside a try block and swallows any exception in an empty catch. It returns uri unchanged, which is "" for modes other than -5 and may already hold the target path for -5. onPostExecute cannot tell success from failure and goes straight into the mode branches. If writing throws before close, fos is never closed. I'll set uri to null in the catch so there is a clear failure marker. Null is the natural choice because "" already means success for the non -5 modes. I'll also initialise fos to null and close it in a finally block. That block tolerates a second close on the success path, since fos.close() has already run there, and swallows exceptions from close.

In onPostExecute, a null result shows the R.string.error_save_image toast, hides progressSave, shows saveButton again and returns before any intent is built. The error_save_image string resource probably has to be added if it doesn't exist yet. A test should force the write to throw and check that the toast appears, the button comes back and no intent is started. It should also check that a successful save still returns the same value as before.